Opening a game's ranking from the match screen probably does not show who played: the ranking rows lack players' names, and the video room list likewise does not show a room under its host's name. Rankings and room lists should name the people involved, for example "Gamer" and "Rival" in a finished match's ranking. That lets users recognise who they played or whose room they are joining, and the behaviour should be pinned by tests.

The end-to-end test in GameListActivityTest already drives a match through GameMatchActivity and the in-game IM: it posts a message, waits on the server, and checks that "you too" shows up once in the GameImAdapter data. It stops there. It never touches the ranking screen, so nothing checks what a ranking row shows. I suspect the ranking data, or its binding, probably does not carry player names. The real fix is in code outside this test and still needs a look, both the server side and GameRankActivity's adapter. Here I extend the same scenario so the fix is pinned down.

After the IM check, the test clicks text_game_ranking on the match activity. Other activities may start first, so it loops over TestServer.nextStartedActivity until it gets the GameRankActivity intent. It builds that activity with Robolectric from the intent. The rows load asynchronously, so I poll with TestServer.waitFor instead of asserting once. On each pass I measure and lay out rv_game_rank so the RecyclerView actually makes its children. Then I read each row's game_ranking_name text and require that both "Gamer" and "Rival" appear. I check names rather than row order, so the test does not depend on how scores are ranked. The sibling video list test does the same for the host's name on a room.